The baby sizes comparison adapter falls back to a second field when the first one is empty, and for that it relies on a helper from the error-mapping package. That is an odd dependency for a UI adapter. The adapter should get this fallback from a more fitting shared utility instead. Labels and price badges must show exactly what they show today.

In the bind code of BabySizesComparisonCategoryAdapter, the label and the price badge both come from MappingUtils.firstNonEmpty. When showProfileIndependentContent is true, which means the profile category is "m", the label is summary falling back to description and the price is currency falling back to label. Otherwise they are sku falling back to code and price falling back to name. MappingUtils lives in app.error, and that is the only reason this adapter reaches into the error package. I plan to switch those four calls to ProviderUtils.firstNonEmpty from app.sync2 and drop the app.error import. The call shape stays the same, so apart from importing ProviderUtils from app.sync2, no other line has to change.

I should confirm that ProviderUtils.firstNonEmpty exists with the same signature and the same semantics. It needs to treat empty strings, and probably null or blank values, the way MappingUtils does, and return the first usable argument in the same order. If it handles blank or null differently, labelVisible could flip for some items, because it depends on labelView.text.isNotEmpty(). A test should cover four cases: both values present, only the first empty, only the second empty, and both empty. Each case should be run with the category "m" and with another category.